Starting a drag in the GOOSE publication tree when nothing is selected currently throws a NullPointerException from the drag-detected handler. Dragging over an empty row of the input table can also be offered as a drop target, even though there is no input to map to. Both gestures should do nothing quietly. Only real inputs should accept a drop.

In the drag-detected handler, `selected.getValue().getLevel() == 4` is evaluated without checking `selected`. When `gooseTableTree` has no selected item, for example when the user presses on empty space and drags, `selected` is null and the handler throws. The fix is a null guard in front of the level check, so no drag starts when there is no selection. I'm not adding an early return with extra logic, because the existing `if` already means "don't start a drag" when it fails. On the input table side, the row factory's `setOnDragOver` accepts a transfer whenever a logical node is chosen, the source is `gooseTableTree` and the dragboard holds a string. It never looks at whether the row itself is empty. Filler rows below the last item could therefore accept a drop with no item behind them. Adding `!row.isEmpty()` to that condition, and updating the comment to match, rejects those rows. The drop handler may need the same check, and I still need to look at it.

The test should load the real Subscription FXML on the FX thread after starting the toolkit. It should fire a DRAG_DETECTED event at `DragDetected` with nothing selected and confirm that no exception escapes. The dragover check is harder to pin down headlessly.